When a rider who has never taken a trip opens the trips screen, the past-trips list is just blank. Nothing says there is nothing to show, so it looks broken or still loading. An empty list should show a clear empty-state message, "Nothing here yet", and that message should stay hidden whenever trips are listed. This should hold alongside the existing behaviour of listing past trips with their places, date, fare and status, and loading further pages when the end of a full page is reached.

The past-trips screen is a RecyclerView in a ViewPager page fed by the trips web service. The existing test seeds sixteen days of trips plus others, scrolls to the end of full pages, and checks that 41 items load with the right date text. Nothing covers the case where the service returns no trips for the rider. From the symptom, the list just renders zero rows with nothing to explain them. What is needed is an empty-state view next to the list, probably in the trips fragment layout. It holds a text view, text_view_empty, set to "Nothing here yet". It shows when the first page comes back empty and is GONE otherwise.

I would drive the visibility from the adapter's item count after each load, not by swapping the RecyclerView out. That keeps pagination intact. Appending a later page must never turn the empty view on, and a non-empty first page must turn it off. Deciding only on the first page, or on the total count after loading, covers both. The test helper noDataView(list) will find the view relative to the list, so the view has to live in the same parent the helper walks. I need to check that when I write it.

I'll extend the existing test rather than add a new one, since it already seeds the data and opens the screen. After the full list, I assert the empty view is GONE. Then I tear down the activity and remove every trip whose clientId equals AppFixture.RIDER_SQL_ID from WebServiceServer.records("trips") through an iterator. That needs JsonElement and Iterator imports. I reopen the trips screen on page 0 and assert three things: the empty view is VISIBLE, its text reads "Nothing here yet", and the adapter has zero items.